Paying with a saved credit card from the Flutter checkout does not work on Android. The card payment is handled exactly like Google Pay, so no CVV sheet is ever attached, and the payment answers null instead of asking for the card's security code. A card payment should open the CVV sheet for the saved card (identified by the profile id Flutter sends) inside checkout, let the shopper enter the CVV and confirm, and still report the usual failure message when the payment intent is missing.

Today in `FlutterChannelCallback`, the `CREDITCARD` case has no body of its own and falls through to `GOOGLE_PAY`. Both build a bare `PayWithStripe.fromArguments(call.arguments, result)` and hand it to `PayManager`. The card flow in `PayWithStripe` goes through `stripeCvvPopwindow.payOrder(...)`, but nothing ever sets that sheet. That explains why a card payment answers null rather than collecting the CVV. The fix is to give `CREDITCARD` its own branch: build the `PayWithStripe` client, set its `stripeCvvPopwindow`, and keep Google Pay exactly as it is.

The sheet is a `WebCvvPopWindow`. Its constructors are typed to a host activity, and the two hosts they accept are a `YMBFlutterActivity` page and the main page, which is an `AFActivity`. So I add a small helper that checks `context` against each type, casts, and builds the sheet from `call.argument("profileId")`. I pass the flags for the sheet's role here: it checks the CVV, raises the keyboard, runs within checkout, hides the change-method link and the billing address, and uses version "1" as the card enroll does. On any other host the helper returns null. How `PayWithStripe` copes with a null sheet still needs a look.

Attaching the sheet is not enough by itself. `PayWithStripe` also has to show it and wire the page's submit back to `payOrder` with the secret, because the page asks for the secret only when its pay button is tapped.

A test should sign a user in and pay with pay type 4 and a profile id. It should then check that the client's sheet is showing and loads the pay-cvv page with checkout=1&check_cvv=1&show_change=0. It should drive the page's bridge to confirm or close. Finally, it should confirm that a DTO without a pi_id still answers "Transaction cancelled or failed, please try again."